The PDF export task builds a `com.lowagie.text.Rectangle` from the image's height and width and then throws it away. The result is never used, and it makes readers think page geometry depends on it. It should go, with export output unchanged. Similar dead locals elsewhere should also be removed.

In the PDF export path, `image` is loaded from the first page's path, scaled to fit `GalleryView.pdfPageSize`, and aligned. Then a `Rectangle` is constructed with height and width passed in swapped order, and it is never stored. Page size is actually set from `GalleryView.pdfPageSize`, and the drawing area starts from the full page size. So the stray construction has no effect except an allocation. The swapped arguments hint at an abandoned attempt at orientation handling, which makes it actively misleading. I'm deleting it rather than wiring it in, because the margin logic already derives the drawing area from the page size.

The same cleanup applies to an unused `Vec2 test` in `EdgeSampler` and an unused `orientation` local in `LoadBitmapTask`. The `Vec2` constructor probably has no side effects, but that needs a look. A test should confirm that the exported PDF page size and image placement stay identical for each margin mode.